When the share URL request succeeds but returns an empty URL, the app remembers that empty result. Every later tap on share then skips the request and tries to show a QR code with no link, so sharing stays broken until the app restarts. Also, if the user leaves the screen while the QR code is being generated, the app tries to show the dialog on a closed activity. Sharing should retry after an empty response and never try to show on a finished screen.

Right now, ShareUrlDialog fetches the share URL only when AppConfig.getShareUrlData() is null. In onSuccess it stores the response in AppConfig unconditionally, and only then checks TextUtils.isEmpty(data.getUrl()). An empty response still ends up in the cache, so the null check fails on the next call and the flow goes straight to showQrCode with the cached empty value. I'm moving the setShareUrlData call inside the non-empty branch. That way an empty URL leaves the cache null, and the next call fetches again. I considered also treating an empty cached URL as a miss in the outer null check. That would duplicate the rule, though, and simply never caching the bad value is cleaner. Whether anything else writes an empty value through setShareUrlData still needs a look.

The QR bitmap arrives asynchronously in onNext, which then sets the image and builds and shows a dialog. If the activity finishes in the meantime, showing the dialog would have no window to attach to. I'll return early when baseActivity.isFinishing(). Tests should cover three cases: an empty URL leaves the cache null and triggers a second request, a non-empty URL is cached and reused, and a finished activity gets no dialog.